SetupNewAccountViewModel, like the other view models across the app, cannot be supplied by Hilt's standard view-model factory today. That blocks screens from obtaining it through Hilt during the migration. It should be injectable through Hilt like the rest, with its current constructor dependencies kept.

Right now SetupNewAccountViewModel has an @Inject constructor that takes an AuthInteractor and an IntegrationInteractor. Nothing marks it for Hilt's view-model component, so Hilt's generated factory does not know about it. It probably still relies on a hand-written Dagger map binding or a custom factory. Every other view model in the sweep, such as PairSuccessViewModel, ChooseRoleViewModel and PaymentViewModel, gets the same treatment. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays as it is, so the existing injected dependencies flow through unchanged.

I am not touching the old ViewModelKey-style multibinding modules in this file. I still need to check whether those modules remove this class's entry, or whether duplicate providers would conflict. Any fragment that obtains this model needs @AndroidEntryPoint and should fetch it with a Hilt-aware delegate. Both interactors must also be reachable from a Hilt component. A useful test is a Hilt instrumentation test that opens the setup-account screen and gets a non-null view model.